Several endpoint declarations in the Retrofit interface in ApiClient (forgotPassword, changePassword, getProductList, lowSpeedRes and one other) name their signature parameter postData, though it is sent as the "sign" form field. Nearby wrapper methods also use parameter names that don't match what they pass. Rename these so each parameter says what it carries, making the API layer easier to read and harder to misuse.

Several methods in the Retrofit interface take a parameter annotated @Field("sign") that is named postData. That name suggests a whole request body, not a single signature field. A reader filling in the call could easily pass the wrong thing. The wire format comes from the annotation value alone, so renaming the Java parameter to sign changes nothing on the network. The same mismatch shows up in the API wrapper class. Its login still takes email, totp, pubKey and encryptedKey, but it forwards them into the isp, password, nonce and sign slots. In register, regCode goes to sign, and registryResponse is a misspelling of registerResponse. logout takes email and totp, which its new parameter names token and nonce replace.

I am renaming the parameters rather than reordering or retyping them. Argument order is what binds each value at the call sites, so every caller keeps working unchanged. The one thing to double-check is that no @Field string changes, since those strings define what the server receives. A test worth keeping checks that a request built by forgotPassword, lowSpeedRes and the others still sends the same form keys, "sign" included.